The members injector for MessageFragment no longer matches the fragment. The fragment's view model factory field is now called `factory`, and its web view URL dependency is no longer a LocalizedStrings. Injection has to set both fields again with the right types, so the message screen builds and gets its dependencies as before.

Today the injector's static setters write straight into MessageFragment fields. `injectViewModelFactory` assigns `instance.viewModelFactory`, and `injectWebViewUrlProvider` takes a `LocalizedStrings` and assigns `instance.webViewUrlProvider`. The fragment has probably renamed the factory field to `factory` and retyped the URL field, so both assignments are now stale. I can't rename the fragment's field back, because the injector has to follow the fragment. Instead I point the factory setter at `instance.factory` and change the URL parameter to `WebViewUrls`, with the matching import. The header comment also needs to name WebViewUrls instead of LocalizedStrings.

I keep the public setter names `injectViewModelFactory` and `injectWebViewUrlProvider`, so whatever component calls them needs no change. The sibling injectors for OkToDateConfigure and MessageViolation get the same parameter retyping, so the injectors stay consistent. Those dialogs declare their field as `WebViewUrlProvider`, so I still need to check that a `WebViewUrls` can be assigned to the fragment's field. A test should check that each setter stores the given object in the right field, and that a null fragment still throws NullPointerException.